Several files alias imports to local nicknames. BannerPage is imported as AdPlacement in one file and as BannerPosition in another. TabLayoutMediator appears as TabMediator or TabPagerBinder, ThreadUtils.runOnUiThread as runOnMainThread, and setClickListener as click. The same class ends up with different names from file to file, which makes searching and reading harder. Remove these renaming aliases so every file refers to these types and functions by their real names. Behaviour must not change.

In this fragment, BannerPage is imported as AdPlacement, TabLayoutMediator as TabMediator, and ThreadUtils.runOnUiThread as runOnMainThread. The aliases are used in three places. The first is the tab setup, which builds the mediator with a TabConfigurationStrategy that calls setupTabView. The second is the getAds call that passes UGC_HOME.bannerId. The third is the block that selects tab 1 when listType is 20 and dialogShown is set. None of the aliases does anything; they only rename. Other files give the same class different aliases: BannerPage is AdPlacement in one and BannerPosition in another, and TabLayoutMediator is TabMediator in one and TabPagerBinder in another. A search for the real name therefore misses these call sites.

The fix is to drop each `as` clause and write the real identifier at every use. I prefer this to picking one alias and using it everywhere, because the real names are what readers and tools expect. Before I switch to plain runOnUiThread, I want to check that nothing else in scope has that name. Fragment itself has no runOnUiThread, so the imported ThreadUtils function should resolve the same way as before. Probably no other name in this file clashes with BannerPage or TabLayoutMediator either, but a compile will confirm it. In the file that aliases setClickListener as click, an unchanged import of app.util.setClickListener must not be left in place next to the new one. A comment in PrivilegeCenterFragment that mentions TabPagerBinder has to be updated too.

This is a pure rename, so the check is that the project compiles and behaves as it did. The tabs should still build their custom views, the UGC_HOME ad should still be requested with the first four characters of the region code, and tab 1 should still be selected on the main thread.